The match odds dialog calls its libraries through short, unclear method names such as `a`, `b`, `d` and `e.i`, plus odd scheduler and EventBus references. These do not line up with the public APIs of RxJava, BaseQuickAdapter and EventBus, so the file is hard to read and may not build against those libraries. The dialog should use each library's documented method names and behave exactly as it does now: the same threading for network calls, the same row binding and visibility rules, the same selection handling and the same result event. Several fragments need the same cleanup.

Today the dialog makes four network calls: `saveSingleScheme`, `matchSp`, `submitMenus` and `checkProfessorDesc`. Each one is chained as `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new e.i<...>())`. From the surrounding code I read these as subscribing on the IO scheduler, observing on the Android main thread, and subscribing with a `Subscriber` whose `onNext` updates the UI. The row and grid adapters follow the same pattern. They override `a(helper, item)` and chain `helper.a`, `helper.b` and `helper.d`. The list is read and replaced with `adapter.a()` and `adapter.a(list)`. The click listener is `BaseQuickAdapter.h` with method `a`. The result event goes out through `c_2.c().b(resultEvent)`. What these names mean is unclear from the names themselves, which is exactly the problem.

The tricky part is that one short name stands for several methods, told apart only by argument types, so I have to map each call by its signature. On the view holder, `a(id, text)` is `setText` and `d(id, color)` is `setTextColor`. `b(id)` returns a view, so it is `getView`. `b(id, boolean)` is `setGone`, and `b(id, drawableRes)` is `setBackgroundRes`. On the adapter, `a()` is `getData`, `a(list)` is `setNewData`, `a(recyclerView)` is `bindToRecyclerView`, and `d(view)` is `setEmptyView`. The overridden bind method becomes `convert`, and the listener becomes `OnItemClickListener.onItemClick`. For the event I use `EventBus.getDefault().post`. A wrong guess here would compile cleanly yet show the wrong thing. For example, a boolean overload sent to `setBackgroundRes` would not even compile, but a colour int sent to `setBackgroundRes` would. So I check each call against what it passes.

For the Rx chains I write the schedulers fully qualified as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, with `rx.Subscriber`. That avoids reworking this file's import block. I could add imports instead, but fully qualified names make each call site plain and keep the edit local. The order stays as it is: `subscribeOn` first, then `observeOn`. That way `onNext` keeps running on the main thread, where it touches views and calls `dismissDialog2()`.

Some behaviour must hold exactly. `setGone(id, true)` should leave the view visible and `false` should hide it, matching how the code is written now. The danguan and stop-sell badges depend on `isSupportSingle()` and `isStopSell()`. On page type 1, the "盘口" entry hides its number and puts the odds in the label. "上盘" and "下盘" show the home and guest team names. The grid adapter is still created once per recycled row, and `setNewData(item.getOddsBeans())` still runs on every bind. `clearChoices` depends on that, so the cleared state shows. `clearChoices`, `countChosen` and the empty-page visibility checks all read the list through `getData()`.

The same renaming is needed in `MineCouponFragment`, `MineSchemeFragment` and `ProfessorAttentionFragment`. Those use `convert`, the holder setters, `addItemType` and `beginRefreshing`, and the EventBus import in `ProfessorAttentionFragment` changes too. Other files probably need the same pass, and I still need to search the project for leftover short-name calls.

A test should cover several things. Network callbacks must arrive on the main thread. A successful `submitMenus` must post one event with `requestCode` equal to `sourceType`, `message` equal to `matchId` and `status` 1, and then close the dialog. A row bind on page type 1 must give the expected texts and visibility for the handicap, upper and lower entries. Calling `clearChoices` and then rebinding must leave no odds chosen. An empty filtered list must show the "未开售" empty view and hide the confirm and others buttons.